The video item binding no longer compiles against its base class. The header binding type it creates and the names of the playing and loading state fields it writes to and reads back have changed elsewhere, so this class is out of step. It should build again and keep the same behaviour: header inflation, dirty-flag marking, and reading the playing and loading state when bindings run.

MainVideoItemBinding extends DetailPlayerBinding. Its constructor passes the header sub-binding to super by calling HeaderBinding2.bind on bindings[1] when that view exists. setPlaying and setLoading store into mPlaying and mLoading and then set the 0x2 and 0x8 dirty bits. executeBindings copies those two fields into locals and masks them with the full-rebind bit 0x10. The base class and the header binding now probably use different names: the header type is TitleBinding, and the state fields are mPlayingFlag and mLoadingFlag. Sibling bindings are getting the same kind of field rename, with user becoming mUser, and image loading now goes through ImageHelper.load. So the plan is to point this class at the new names, not to add aliases or restore the old ones in the base.

The null check on bindings[1] stays as it is, so a layout without the header still passes null. The dirty-bit values and the mMainResponse handling do not change. I need to confirm that TitleBinding.bind accepts a View and returns the type the DetailPlayerBinding constructor expects, and that nothing else still refers to mPlaying or mLoading. A test should set playing and loading, run pending bindings, and check that the views show those values. It should also check that inflating a layout with a header gives a non-null header binding.